The station (FM) detail popup only lets the user act on a station in limited ways. Users want to play, collect or un-collect, and share a station from one place, with a plain cancel to close it. The collect action's label must reflect whether the station is already collected. An empty description should fall back to the usual default text, and the popup should look like the existing station detail popup. Callers should learn which action was tapped only after the popup has closed, so they can open other screens from it. A short convenience name for the existing one-button info dialog is also wanted.

There is already a station detail dialog builder, `showFMDetailDialog`. It creates a `Dialog` and returns it without showing it when the context is the application instance. It wires its buttons so they dismiss the dialog, then sets the window to `MATCH_PARENT` by `WRAP_CONTENT` on a transparent background and shows it. What it does not offer is a three-way choice of play, collect or un-collect, and share. The new station screens need that choice, and those screens probably include the fragment that shows station details and opens the new player.

I'll add a sibling builder, `showFMDetailThreeBtnDialog`, instead of stretching the existing one. Adding a collected flag and a third callback to the old method would change its signature for every current caller. A separate method copies its shape: the same application-context guard that returns an unshown dialog, and the same window sizing and transparent background. The new method inflates a new layout, `fm_detail_dialog_three_btn`. The name and description go into their text views, and the description falls back to `R.string.fm_desc_default` when `StringUtil.isNullString(remark)` is true. The middle button's text depends on `collected`: it shows `fm_detail_cancel_collect` when collected and `fm_detail_collect` otherwise.

For callbacks I'll define a new `DialogFMThreeBtnOnClickListener` interface with left, center and right methods, documented as play, collect or un-collect, and share. I could reuse an existing listener interface in this class, but a dedicated one keeps the meaning clear and leaves existing implementers alone. A single `OnClickListener` shared by all four views dismisses first and then dispatches on the view id. Dismissing before calling back is deliberate: the play callback may start another activity, and the share callback may open another dialog. The old popup should not linger underneath either of them.

The edge cases need care. If the listener is null, tapping any button simply closes the dialog. The cancel view uses the same click listener, but its id matches none of the three branches, so it only dismisses. That is the intended behaviour and avoids a separate handler. When the guard hits the application context, the caller gets back a dialog that was never shown. Callers must not assume `isShowing()` is true, which matches how the older method behaves.

Separately, I'll add `info(context, msg, listener)` as a thin alias that forwards to `oneButtonDialog`. This gives new code a shorter, more readable name without touching the existing method.

Other work outside this class is still needed: the new layout with ids `fm_detail_dialog_name`, `_description`, `_play`, `_collect`, `_share` and `_cancel`, and the two collect strings if they don't exist yet. Callers that implement the new listener also need a look. A test should pin down these behaviours:
- Each of play, collect and share fires exactly its own callback once, after the dialog is dismissed.
- Cancel fires no callback.
- A null listener does not crash.
- The middle label flips with `collected`.
- An empty remark shows the default description.
- The application context yields a dialog that is not showing.